The week screen builds its title with a different calendar class and a different digit-formatting helper than the dashboard, agenda, notification service and week pager screens use. The app has several overlapping date and text utilities, and they can drift apart. The week title should use the same Persian calendar and the same year-formatting helper as those screens, so titles and years look the same everywhere.

Right now `updateTitle` in WeekActivity builds an `AppCalendar` from the given millis. It steps back to the start of the week using DAY_OF_WEEK, with 7 mapping to 0 and 1 stepping back one day. It then takes `endTime` as one millisecond before the next week starts. The two years go through `TextConverter.convert`. Elsewhere, the dashboard, agenda and notification code is moving to `PersianCalendar` and the app's own `TextFormatter.format`, and the week pager fragment is dropping `formatForDisplay` for `format`. If this screen keeps the old pair, it is the odd one out and could render year digits differently.

The fix is a straight swap: `PersianCalendar` where `AppCalendar` was, and `TextFormatter.format` where `TextConverter.convert` was, with imports changed to match. I'm not touching the week-start arithmetic or the one-month/one-year collapsing logic. That depends on `PersianCalendar` giving the same DAY_OF_WEEK numbering, which I should check, because a shift there would move the week boundaries. A test should pin the title for a week that crosses a month edge and one that crosses a year edge. It should check the month names, the collapsed year, and that both years come out in the same digits as the dashboard title.